The promo movie and the paid package screen can only be reached through hand-built launch intents, so users have no visible path to them. The main slide menu should open the promo movie. The package banner's event page should offer a button that opens the package screen. Tests should exercise those real paths.

Today BoardTest's promoMoviePlaysTheSavedVideo builds a MovieActivity directly from an Intent with a "movie" extra. It never goes through MainActivity, so it proves nothing about whether users can actually open the movie. The slide menu already routes items such as notice through mSlideMenuClickListener and startActionWithCheckMenu. I wire a menu_movie item into that same listener and have it call showMovie(). I don't add a separate button, because the listener already handles the menu's checks and its closing behaviour.

In the test, I click R.id.menu_movie on the existing main activity. Then I call ShopHost.settle(), because startActionWithCheckMenu probably defers the Runnable. Then ShopHost.follow picks up the started MovieActivity. The assertions stay the same: the next started intent's data should be vnd.youtube:promo01, and the pause/resume cycle still runs after it.

The same reasoning applies to the package screen. In EventActivity's pager adapter, pages whose event link type is "80001" or that have a non-empty out link URL get a visible event_launch button that calls launchEvent(position). SelfActivityTest then walks from the main event pager to that button instead of building SelfActivity directly. It first idles the looper briefly so the pager's pages exist before it clicks the first one.